When subsections are ignored (includeSubsectionsFlag off), a subsection header in the middle of a section breaks the BIO labels. The continuation tokens take the subsection's label instead of the enclosing section's. Converting back then splits one section into pieces. Tokens under a subsection head should continue the current section's label.

In addBioAnnotations, the sorted header categories are joined with " & " and written straight into baseLabel before the subsection check runs. When subsections are ignored and the joined label contains "Subsection", the code means to emit "I--" + baseLabel so the current section continues. But baseLabel has already been overwritten with the subsection's own label. So the tokens come out as I-- of the subsection label, and the running label for everything after it is lost too. I will join into a separate local, headLabel, and test that. baseLabel only takes that value in the new-section branch. This keeps the continuation branch, and the branch that resets baseLabel to "" outside a section, working from the real running label. The contains match on combined labels stays as it is.

The test in AnnotatorTest should check every SectionBIO span, not just the first three. Past the subsection head, the spans should keep reading I--History & Service. bioToSection should then give back a single 6-42 History & Service section.